The example host's diagnostic output begins with the label "J1-J5:", which is cryptic and misleading, because the line reports eight values, not five. Readers of the example's output should instead see a short, plain label that says what the line holds.

In run(), UnityHostExample sets up a UnityPlayerProxyActivity and registers the "com.google.android.gms" package with the shadow package manager. It then prints one line that joins eight calls: getBuildVersion, isNetworkConnected, getAndroidId, getAndroidIMEI, getMACAddress, getAndroidSerialNumber, getSecureRandomInt and getAndroidAdvertisingId. The prefix "J1-J5:" does not match that count, and its meaning is unclear. Anyone reading the output has to guess what it refers to.

I'm only changing the prefix to "Calls:". I considered labelling each value by name, but that makes the line much longer, and the simple fix is enough. The order of the calls, the spacing, and the InitRaygun and TestRaygun calls that follow all stay the same. Nothing else should parse this text, but I still need to check whether any test or script matches on "J1-J5". If a test covers this, it should assert that the printed line starts with "Calls:" and then gives the eight values in the same order.